The Robolectric test suites read a view's displayed text again and again with a long cast-and-convert chain. The system-notice test does it for the top bar title and for a pushed notice's content. This noise hides what each assertion checks. Assertions should state the expected text against a view id plainly, the same way across the message, profile and account tests.

In the system-notice test I check two strings: the top bar title "系统消息" and the content of the pushed order notice. Each one casts findViewById to TextView, then calls getText().toString(). The same pattern runs through the other suites, in MessageListTest, EditAlbumTest, ChatTest and AccountTest. Some of those read an EditText the same way.

I want a shared text(root, id) helper in the common test base. It needs to accept an activity, a plain View, or a Dialog as the root, because the call sites pass all three. Since EditText is a TextView, one helper covers the edit fields too. I'm choosing a helper over a Hamcrest-style matcher because the assertions compare strings directly, and some use contains().

Once these call sites are converted, the TextView import in this file is no longer used and should go. The behaviour under test stays the same. The same read count, the is_read flag and the order navigation check still pin it down, so no new test is needed beyond the existing suites still passing.